Several rendering bugs in the markdown view are visible during streaming. Content that the user expands collapses again once more text arrives. When a table gets fewer rows in a later update, the old rows stay on screen. Text like "![" inside a table cell is rendered as an image rather than shown literally. Lines that start with an ordered-list number inside a code block get an extra blank line inserted before them. Restarting the reveal animation can misbehave. Each of these should render correctly, so streamed answers stay stable and faithful to their markdown source.

The collapse logic is the clearest bug. `checkCollapse` returns early only when `collapsed` is true. `expand()` sets `collapsed` back to false, so the next content update that triggers the posted height check collapses the view again. The user never asked for that. I'm adding a separate per-content flag that `expand()` sets and `checkCollapse` honours. It gets cleared in the same reset path that already clears `segments`, `renderedText` and `collapsed`, so new content can collapse again. I'm not reusing `collapsed` with a third state, because it is read as a plain boolean in several places.

The table update path reuses existing row views and only grows the table. When `rows.size > existingRowCount` it strips the trailing spacer and appends rows. Nothing handles the shrinking case, so stale rows stay visible. I'm removing the surplus children starting at `rows.size * 2`, for a count of `(existingRowCount - rows.size) * 2`. That assumes each row occupies two children of `inner`, probably a row plus a divider. I need to confirm that layout against the row-building code before relying on it. It also needs checking that the trailing spacer is not among the views removed, or that it is accounted for.

In that same reuse loop, cell text goes straight to `setMarkdownText`, so "![" inside a cell is parsed as image syntax. I'm escaping it to a literal "\!\[" before rendering. The equality check still compares against the unescaped `cellText`, while the view will hold the rendered result. That comparison was already approximate, so I'll leave it as is.

The traversal that walks table cells decides whether a scroll child holds a table with `tableChild is LinearLayout`. If the first child is some other view type, the table cells are skipped entirely. Switching the check to "not a TextView" is broader, and the inner loop already safely casts each child with `as? LinearLayout ?: continue`, so non-row children are ignored. This probably affects whatever styling or text handling that loop applies.

The ordered-list preprocessing inserts an extra newline before a numbered line that follows content. It also does this inside fenced or inline code, which alters code that should be kept verbatim. `findCodeRanges(text)` already exists, so I'm reusing it. I track each line's starting offset in the original text and skip the insertion when that offset falls in any code range. The offset is advanced by `lines[i].length + 1` after each line, which matches a split on "\n". If `lines` were produced some other way, for example with "\r\n", the offsets would drift, so that needs a look.

For `animateReveal`, calling `cancel()` on the old animator probably fires its cancel or end listener synchronously. That listener may touch `revealAnimator` or finish the reveal as if it were the current animation. Clearing the field before cancelling stops the old callbacks from acting on the new animation. Tests should cover several cases. An expanded view should stay expanded after further content updates and collapse again after reset. A table update from three rows to one should leave only one row. A cell containing "![x](y)" should render literally. A fenced block containing "2. item" after a content line should remain unchanged. Starting a reveal twice in a row should leave the second animation running.